The main screen's filter bar lays out every folder as its own chip in a second row, and sort and status are cycled by repeated taps. The bar should be one row: sort and status chips that open menus, a favourites chip, and one folder chip whose menu lists 全部文件夹 and each folder. This keeps it compact as folders pile up.

Right now filterBar builds a column of two rows. The first row has a sort chip that steps to the next Category on each tap, a status chip that steps through Option and passes through "all", and a 收藏 chip. The second row has a 全部文件夹 chip followed by one chip per folder. I am replacing all of that with a single row, where sort, status and folder each get a chip that opens a drop-down menu. Each menu needs its own open flag, and that flag has to be remembered in the composition. For folders, the list of choices starts with null, labelled 全部文件夹, and then each name follows. Picking a choice calls onFolder.

The test favouritesAndFolderChipsFilterTheList currently taps "动物" directly. That chip will now only appear inside the menu, so the test should first tap 全部文件夹 to open the menu, let the view settle, and then tap the folder. What the test checks about the filtered list stays the same. The status chip probably keeps 全部状态 as the first menu entry.